When I select a second database on a server and open a SQL file in an editor tab, the tab is tied to the server node's current database instead of the one I picked. Queries then run against the wrong database. The tab should follow the selected database.

Right now OpenAction builds the Edit_Content_Panel with a fresh DBConnection from the node's URL and role. It passes currentNode.getCurrentDBName() as the database name and currentDB as the next argument. Those two values can differ. The node's current database name probably still holds whatever was active before, so a tab opened under a second database gets the wrong name. Whatever the panel does with that argument, most likely running statements, then goes to the wrong database.

I'll pass currentDB in both places so the name and the database object agree. I could also drop the redundant constructor parameter, but other callers of Edit_Content_Panel probably depend on its signature, so I'll keep it. NewAction has the same call and needs the same fix. Other places that build this panel still need a look. A test should open an editor under a second database, run a query there, and check the result comes from that database.